The health detail screen can crash on some server data. If a truncated description shorter than four characters has a link, or if an ingredient classification comes back with an empty ingredient list, the page throws instead of rendering. It should show whatever content is available rather than crash.

When a URL longer than 9 characters is present, the content-building branch cuts the description with content.substring(0, content.length() - 4) and then appends the ellipsis and "查看更多>>". If the content is shorter than four characters, the end index goes negative and substring throws. Clamping the end index with Math.max(0, …) keeps the existing behaviour for normal text and gives just the suffix for very short text. The colour span covers the last 6 characters, which are always the suffix, so it stays valid.

In the classification loop, ingres.get(0) is called unconditionally so the group name can be stored on the first ingredient, and showGroups reads it back as the title. An empty "ingre" array makes that get throw. The fix is to skip such a group with continue. Adding an empty list would only move the failure into showGroups, and a group with no ingredients has nothing to display anyway. I still need to check whether i is advanced inside the loop body after the get. If it is, skipping changes which later group is treated as the first one and goes into goodGroups. Tests should cover a linked description of 0 to 3 characters and a classification with an empty ingre list, and check that the other groups still render.